The export classes (the HSSF and SXSSF Excel exports, the PDF export, the HSSF view) are hard to read. Some local names don't say what they hold: rowNumber is really a column index, data1 is the list of row maps, and wrths holds column widths. The code also uses the deprecated boxing constructors new Double(text) and new Integer(text), and fully qualifies java.lang.Number and the iText Font class for no reason. I want these classes cleaned up so they read clearly and stop producing deprecation warnings. The exported workbooks and PDFs must come out exactly as they do now.

In doExport, three counters are declared together: rowNum, colNum and rowNumber. The comment already says rowNumber is the position of the "rownumber" column in columnList, or -1. It is set to columnList.size() - 1 when that column is met, and in the data loop j == rowNumber makes the cell hold i + 1 instead of row.get(column.getName()). The name reads like a row count, which it isn't, so I'll rename it to rowNumberCol and update the comment with it. Similarly, data1 holds either data itself, when the first element is a Map, or BeanHelper.toList(data). The loop then casts every element to Map, so rowMaps describes it better.

The numeric branch checks java.lang.Number, which needs no qualifier. Plain Number resolves the same way unless this file imports some other Number. I'll check the imports before relying on that. The text branch calls new Double(text).doubleValue() and new Integer(text).intValue(). Double.parseDouble and Integer.parseInt give the same primitives without the deprecated constructors. Both throw NumberFormatException on the same input, and isDouble and isInteger already guard them. For the int column, the int still widens to double in setCellValue, so the stored cell value doesn't change.

I'm not adding a shared helper for the row-number logic, even though the HSSF, SXSSF and PDF exports all duplicate it. That would go beyond renaming, and the Excel exports and the PDF export find the index differently. The Excel exports use columnList.size() - 1 during header building. The PDF export uses its own width-bearing index. I'll keep the same rename, rowNumberCol, in all three so they read alike.

In the PDF export I'll rename wrths to columnWidths. I'll also drop the com.itextpdf.text prefix on Font, but only if the imported Font really is the iText one, since Font.BOLD and Font.NORMAL are already used unqualified. I need to check that import. In ExcelHssfView, new Integer(...) added to minColumnWidthList can rely on autoboxing. new Double(text) becomes Double.parseDouble(text). The (short) cast on autoSizeColumn can go because the int overload exists. The later cast back to Integer when reading the list still works with autoboxed values. Other files are changing too, and I'll look for any remaining uses of the old names.

Nothing should change behaviour, so tests should compare output. I'd export a small dataset with a "rownumber" column, a float column holding "12.5", an int column holding "7", and a non-numeric text value. The row-number cells should read 1, 2, 3. The float and int cells should be numeric with numStyle, and the text should stay a string. I'd run the same data through a Map list and through a bean list to exercise both ways rowMaps is filled.